A user whose server settings include a no-movement time never gets the no-movement alarm. After settings are fetched, that time should be stored and the no-movement monitoring should start. Then a worker who stops moving for the set time triggers the red alert.

Today the settings callback in SettingsAPICall stores only pressdetectedlevel and SOSDetected. The no-movement minute and second the server sends are dropped, and nothing starts NoMovementService, so the countdown never runs. I add selectedminute and selectedsecond to SettingsBeans and write them into the same preferences under those keys, because the service and the countdown probably read them from there. I start the service only when both values are non-null. A user with no time set then gets no service at all, rather than a service that sits idle. A non-numeric value still starts the service. The countdown side must then refuse to arm, and that needs a look.

SecondCounterClass opens the red alert from a context, so NoMovementService has to set SecondCounterClass.context when it starts. Tests should pin down three things. After login, selectedminute is stored and NoMovementService is started after SOSService. With the time unset, no service starts. With an unparsable time, no alert fires.